The finish screen's save-and-rename coroutine does not build against the finish screen view model the app actually injects. It reads the list state directly and imports a playback-active check that no longer fits the player type. Renaming a saved record from the finish screen should work against the injected view model.

Today SaveRecordCoroutine reads viewModel.itemsState.value twice. The first read maps saved audio rows into records to find the one to rename. The second rebuilds the list after the rename. It also imports isPlaybackActive from app.player, but audioController here is the app.timing2 PlayerController. The view model is now an alias for FinishScreenViewModel, and its itemsState value is probably not typed as SavedAudioListItem rows. So I read rows through a typed accessor, listItems, which casts on every read. I don't want the cast repeated at each call site.

The package-level isPlaybackActive(PlayerController) in the same package should now resolve, so I swap the import for PlayerController. The rename logic, the playback stop, and the early return on unmounted storage stay as they are. A test should pin down these cases: only the first record matching originalName is renamed, playback stops when active, and the rebuilt list carries the new uri and name.